On the withdrawal-management screen, when the server returns a body shorter than 5 characters, the loading dialog and the pull-to-refresh spinner never stop. The screen looks stuck. Short responses should end the refresh cleanly and keep the current rows.

Today `onResponse` only calls `refreshComplete()` inside the `response.length() >= 5` branch. A shorter body falls through with nothing done, so whatever indicator started the load keeps spinning. The fix is an else branch that calls `refreshComplete()`. I prefer that to `dismissProgress()`, which the sibling screens currently use for their "no data" cases. It would close the dialog but probably leave the pull indicator hanging after a manual pull. That is the same gap I'm closing in those screens by switching them to `refreshComplete()` as well. The short-body case should still not touch `mContentData`, and I update the comment to say so.

The parse path has a second gap. If parsing throws, the catch only toasts. Part of the list handling before the throw may already have changed the adapter's data, so I also call `refreshNotifyDataSetChanged()` in the catch to keep the view in sync. I'm not adding a toast to the short-body branch, since the comment never promised one here.

A test should check three things. A body of under 5 characters stops both indicators and leaves the rows unchanged. A body that fails to parse still refreshes the list and shows "暂无数据~~". A valid body behaves as before.